When a student's code loops forever, the run's time limit is applied to each test separately, and the following tests are still expected to run afterwards. The whole run should answer within one time budget. Tests that finished before the loop keep their real results. The looping test and every test after it are reported as timed out, so the student is not left waiting.

Right now the runner test expects each test to get its own `timeoutMs`. With the endless "bucle" first and "cero" after it, the expected statuses are TIMEOUT then PASS, so the page is assumed to recover and run the next test. A busy `while` loop in the page probably holds the evaluator until the page gives up. If so, per-test timing means waiting once per remaining test, and the later tests cannot really run anyway. I'd rather treat the 1_000 passed to `runOnPage` as a single budget for the run. Once it is spent, the current test and all later ones come back as TIMEOUT.

To pin this down, the test should surround the loop with passing tests: "cero" first, then "bucle", then "dos". It should expect PASS, TIMEOUT, TIMEOUT. That shows earlier results survive and later ones are not retried. The runner and the page script still need a look to confirm they bound the whole run.